The `dispatch` method in ScopedFloatLambda is hard to read. It copies every field and parameter into short local aliases first, and it carries redundant casts, such as a float cast on a float ternary and an Object cast before the Number cast in `invoke`. I want this cleaned up so the method reads directly in terms of its fields and arguments. Behaviour must stay exactly the same: the same argument order, the same flag choice, the same launch calls and the same return value.

Right now `dispatch` first copies `p1`, `p2`, `scope`, `caseIndex`, `flag` and `state` into locals named `p1f`, `p2f`, `s`, `idx`, `b` and `st`, and only then switches on `idx`. Case 0 builds a ScrollSuspendLambda with `p2` before `p1`. The default case picks `p2` when the flag is true and `p1` when it is false, then builds a SetFloatSuspendLambda. Both cases launch through `CoroutineBuilders.launch$default` and return true. The aliases add nothing: the fields are only read, and the method itself does not change them. The `(float)` cast on a float ternary is a no-op, and so is the `(Object)` cast on parameters that are already Object in `invoke`.

My plan is to refer to the fields and parameters directly and drop the redundant casts. That keeps one coherent read of each field within a single call. The one case that needs thought is a field changing concurrently between the two reads of `flag` and `state`. Since `caseIndex` is read once by the switch, each branch reads `flag` and `state` at most once, so the number of reads per path does not change.

The risk I must avoid is swapping the p2/p1 order in case 0, which the comment calls out. `invoke` keeps the same ClassCastException when given a non-Number. A test should check that case 0 passes `p2` then `p1`, that the default case uses `p2` when the flag is true and `p1` when it is false, and that both cases return true.